The splash view model calls a helper with an unclear name, a0_2, and its method a() on the app context before identifying a fetched user. A reader can't tell what that call does. The call should use the standard AndroidX notification API so its purpose is readable and maintainable.

When a user is fetched, CommonSplashViewModel calls a0_2(appContext).a() before analyticsTracker.identify(user). From how this class is used alongside the other notification calls, it probably wraps NotificationManagerCompat and asks whether notifications are enabled. The name gives the reader nothing to go on. I'll swap the g0.a0_2 import for androidx.core.app.NotificationManagerCompat and call NotificationManagerCompat.from(appContext).areNotificationsEnabled().

The result was discarded before and is still discarded, so the fetched-user path and the null-user path behave as before. I'm not putting the value to use here, because that would be a change in behaviour rather than a readability fix. I still need to confirm that a() really maps to areNotificationsEnabled(). EmailViewModel and TrackingViewModel make the same call and need the same swap. Other files call a_2.a, w_2 and v_2, and those should move to ContextCompat and NotificationCompat. A test should pin down that identify still runs only when the user is non-null.